Report tables can only sort a column by its cell text, read as a number when the text starts with one. That is wrong for columns whose text does not sort the way the report means, such as dates or statuses. A report also cannot take over what a tap on a column title does, cannot put an icon such as a status marker beside a cell's text, and cannot handle row taps through a listener object with a default method. Reports need the table to allow all of these, while tables that ask for none of it keep working as they do now.

Today `sortBy(column)` flips `ascending` when the same column is sorted again and otherwise starts ascending. It then calls `refresh()`. `refresh()` filters the items and, if `sortColumn` is a valid index into `titles`, sorts them with `compareCells` on the column's key. `compareCells` compares the first word of each cell as a double when both parse, and otherwise compares the texts ignoring case. That is the only ordering there is, so a report whose column needs another order has no way to supply it.

I will keep an optional comparator, `rowOrder`, and have `refresh()` use it in place of the text comparison when it is set. It stays inside the same `sortColumn in titles.indices` check and the same reversal for descending. A second `sortBy` overload takes a comparator, applies the same toggle rules and stores the comparator. The plain `sortBy` must reset `rowOrder` to null, or a comparator from an earlier custom sort would keep ruling a later plain sort. One subtlety: calling the comparator overload again on the same column flips the direction even if a different comparator is passed. That seems acceptable, since the column is what the user sees.

For header taps I will build on the existing title view binder. The report's listener receives the column's index, title, key and text view, so it can pick a comparator or change the title's text. Doing this replaces the plain sort on that cell. For rows, I will add a small listener interface with a default no-op method and wrap it over the existing lambda-based `setOnItemClickListener`.

To show icons, the adapter needs a row binder that `FixTableLayout` can read, so it must be `internal`. When a binder is set, the layout wraps each text in a cell with a hidden `ImageView` and invokes the binder once per row with the row's texts and icons. Setting the binder refreshes `fixTableLayout`. A `bindStatusView` helper takes a drawable and a label and makes the icon visible. Tests should check that custom order and its reversal work, and that a plain sort afterwards goes back to text order. They should also check that the binder gets one text and one icon per column, and that tables without a binder lay out as before.